Ad loaders for different networks each report a failed load through their own differently named helpers, so failures are not handled the same way everywhere. Every loader should mark the load as finished and unsuccessful, keep the network's reason, and pass it to the listener.

AdLoader already holds the load state in loadFinished, loadSuccess and errorMessage, and it has an optional eventListener. The network loaders, though, record and announce a failure through a mix of helpers: reportFailure, setLastError, setErrorMessage, setMessage, recordError and recordLoadFailure to record it, then notifyLoadFailed, handleLoadFailed or notifyFailed to announce it. I will put one failure path in the base class. It sets loadFinished to true and loadSuccess to false, stores the message, and calls onAdFailed only when a listener is set. The network callbacks already record the reason first and announce second, so I keep that two-step shape with setLoadError and a no-argument onLoadFailed, and I also offer a version that takes the message directly.

Every Baidu and CSJ loader has to move to these calls. The old helpers still need a look, so they can be removed once nothing uses them. One edge case matters. Some paths announce a failure without setting a reason first, such as the empty ad list in NativeExpressAdLoader and onRenderFail in BannerExpressAd. In those cases the stored message may be null or left over from an earlier failure. A test should check that after a failure isLoadFinished returns true, that the listener gets the message that setLoadError stored, and that a null listener causes no error.